The text property panel no longer compiles. Property labels are now language-dependent text objects, not plain strings, and the provider resolves them as such. The panel's explanatory text should still come from the property's label and show in the user's language.

Today TextPropertyPanel.build keeps property.getLabel() in a String and passes it to _provider.getSchemaText to fill the explanation text area. Property labels now carry language-dependent text, and AgentConfigPanelProvider.getSchemaText takes that text type (NLSText) and no longer takes a String key. So the String local no longer type-checks. The fix is to declare the local as NLSText and import it from the metadata package. I do not want to turn the label back into a string first, with toString or by pulling out a key, because that would skip the provider's own lookup of the right language text.

StringPropertyPanel has the same pattern in its required-value check and needs the same change. Any other panel that reads a label into a String probably does too, which still needs a look. A test should check that the explanation area shows the provider's text for the label, followed by the line separator.